The goods-weight dialog no longer builds against the current base library. The shared dialog base class and the view and number extension helpers it relies on now have different names and shapes. The other dialogs in the send module are being brought onto the same API, and this one has to follow. The dialog should work exactly as before: same keyboard behaviour, same one-decimal weight display, same validation toasts, same submit result. The module must compile and the dialog must behave the same for users who pick a goods type and enter a weight.

This dialog leans heavily on the base library. It reads its input through getEventMessage(), wires its clicks in an override of setListener(), and uses formatStr(1) to show the weight. It raises and drops the keyboard with showSoftInput/hideSoftInput, attaches the plus and minus buttons with onClick, reports validation failures through showToast, and hands the result to getSubmitListener(). The base library has renamed all of these. The sibling dialogs already show the new shape: eventMessage is a property, listeners go in initListeners(), and the submit listener is a submitListener property. So this file simply fails to compile until it follows.

I'll do a straight rename of every call and change no logic. The event-message block keeps its unchecked cast to GoodsWeightEntity. If no message is present, it still falls back to editing an empty entity. The weight filter is still installed after the initial setText. The submit path still returns true to keep the dialog open on a failed check. On success it still calls the listener and falls through to false. The delays stay at 200 ms. The null-safe calls on mEtInfo also stay as they are, since they guard the view after the dialog may already be gone.

The base library now offers both showKeyboard/hideKeyboard, which another dialog uses, and showKeyboardForView/hideKeyboardForView. I'll pick the ForView pair here. Every call site acts on one specific EditText, and the focus handler on mCLContent switches between mEtWeightNum and mEtInfo depending on weightFocused. That reads like a per-view operation. I still want to look at the extension file to confirm the ForView variants take focus and target the receiver view the way the old ones did.

The click helper needs the same care. Another dialog moves from onSingleClick to setOnClick, and here plain onClick also becomes setOnClick. So the new helper may debounce repeated taps where the old onClick perhaps did not. For mIvAdd and mIvMinus that matters, because a user tapping quickly to step the weight could lose taps. I need to check whether setOnClick has a throttle and how long it is. If it throttles, these two buttons should probably use a raw click listener instead.

Likewise, formatDecimal(1) has to keep producing one decimal place. Otherwise the initial text can clash with the one-decimal NumberInputFilter. The toast helper now called onToast needs a quick look too, to confirm it still shows a short toast from a dialog fragment. Beyond this file, any remaining subclass of BaseDialogFragment that overrides setListener or reads getEventMessage() will break the same way. I'll search the project for those names. I'll also search for getSubmitListener() and for any overrides of windowWidth, which is now a function.

A test should open the dialog with a GoodsWeightEntity and check that the weight field shows one decimal place. It should also open the dialog without a message and check that an empty entity is edited. On submit, it should check the three toasts: a blank "其他" type, a zero or unparsable weight, and a weight above 50. Each of those must keep the dialog open. A valid entry should reach the submit listener with the weight set. A separate check should confirm that repeated plus and minus taps each change the weight.